Some local names in the TrueID code misdescribe what they hold. In the account manager repository, a variable called "preAuthAccountName" holds a whole Account, not a name. These names mislead readers and should be renamed to say accurately what they are, with no change in behaviour.

In the branch of AccountManagerRepositoryImpl that runs when no account exists yet, I build an Account from "trueid" uppercased with Locale.ROOT and the repository's accountType. I then pass it to addAccountExplicitly with an empty password and null extras. The local is named preAuthAccountName, but it holds an Account object. That makes the call read as if it takes a string. Renaming it to preAuthAccount fixes that. The Account constructor arguments and the addAccountExplicitly call stay the same, so the account name is still "TRUEID" whatever the device locale.

The same cleanup touches BiometricManagerImpl. Its private setPromptInfo builds and returns a PromptInfo rather than setting anything, so I rename it to buildPromptInfo and update its single caller inside runOnUiThread. Both renames are local or private, so nothing outside these files should need updating. That is probably worth a quick project-wide search anyway. No new tests are needed. Existing tests for adding the account and showing the prompt should pass unchanged.